When a user logs in or out, the other modules that talk to the user center through the router cannot tell it to react. Their profile is not refreshed after login, and their cached user data is not dropped after logout. The router should offer both actions.

UserRouterImpl implements the Router interface. Today it covers navigation, recharge and the Alipay payment call, which creates a new AlipayPayer per call. Nothing lets a caller say that a login just succeeded or that the user logged out. Callers in other modules probably reach user state directly or not at all. I am adding two methods to the Router interface, onLoginSuccess and clear, and implementing them here. The implementations reuse existing pieces: a UserInfoTask refreshes the profile, and AppConfigHelper.clearUserInfo() drops the cached user.

I construct UserInfoTask with two nulls. I still need to check that the constructor starts the fetch by itself and handles a null listener. Otherwise the object does nothing, or it crashes when the result comes back. Any other Router implementations must add both methods, and the call sites in the login and logout flows still need wiring. A test should check that a successful login triggers a profile fetch, that clear() empties the stored user info, and that calling clear() twice causes no harm.